Several callers that load images through ImageLoader2 use a project-specific BitmapTarget class as their callback target. The aim is for them to rely on Glide's own target type, so the callbacks behave the same and the separate wrapper is no longer needed.

Right now SplashPresenter loads a file through ImageLoader2 with a SOURCE disk cache strategy. It passes an anonymous BitmapTarget<GlideDrawable> that overrides onLoadFailed and calls tryProceed(true). AudioPlayer and H5PosterActivity follow the same pattern with BitmapTarget<Bitmap> and BitmapTarget<byte[]>. I am replacing each of these with Glide's SimpleTarget and swapping the import for com.bumptech.glide.request.target.SimpleTarget. This fits because the overridden methods, onResourceReady with a GlideAnimation and onLoadFailed(Exception, Drawable), already match SimpleTarget's signatures. The anonymous class bodies can therefore stay as they are.

One thing needs checking. If BitmapTarget does more than SimpleTarget, such as fixing a size, recycling bitmaps or doing its own error handling, that behaviour goes away. I still need to look at its definition. A test should confirm that the splash still moves on through tryProceed when the load fails. It should also confirm that AudioPlayer's 300x300 cover still reaches MediaSessionManager.